When an uncaught exception hits any thread, the app's crash handler logs the stack frames and then swallows the exception. The handler the system had installed before the application started never sees it, so the system never ends the process or reports the crash. The crash should still be logged and then handed on to that earlier handler.

Today the static GYMExceptionHandler in GYApplication logs each frame as file:line under the "debug" tag and then returns. onCreate makes it the default handler with Thread.setDefaultUncaughtExceptionHandler and keeps no reference to whatever default was there before. That lost reference is the whole problem. I'll read the current default in onCreate and store it in a static field. After logging, the handler calls it with the same thread and throwable. Wrapping the old handler in a new object each time would also work. But the handler is a static final constant, so a static field is simpler, and the existing comment needs rewording.

onCreate could run more than once, as it does in the test. If it did, the stored handler could end up being GYMExceptionHandler itself and it would call itself forever. So I only store the current default when it isn't ours. I also skip the call when nothing was stored. The test should install a recording default, call onCreate, and throw "boom" on a new thread. It should check that the recorder got exactly one exception with that message and that the frame log still matches.